Screenshot blocking during an exam only takes effect on Android 9 (API 28) and newer. On older devices the exam window can still be captured, even when screenshots are disabled in the exam config and the screenshot-block feature is on. The block should apply on every supported API level.

Right now applyWindowFlags always adds FLAG_KEEP_SCREEN_ON. It adds FLAG_SECURE only when four things are all true: conConfig.blocking is set, features.screenshot_block is set, examConfig.screenshotEnabled is false, and Build.VERSION.SDK_INT is at least P. The flag itself has existed since long before API 28, so that version check just drops the protection on older phones for no clear reason. I'm removing the SDK condition and keeping the other three. With that gone, Build is no longer used in this file, so its import goes too, and the comment above the check should no longer mention API 28. Raising the minimum SDK instead would lock out older devices, so I'm not doing that.

For the test, I want to start the exam activity with SDK_INT forced to 27 under Robolectric and assert that FLAG_SECURE is set on the window. SDK_INT has to be restored in a finally block so the fake value doesn't leak into other tests.